Several activities keep their own private copies of the shared xUtils HTTP and DB helpers, for example a second `HttpUtils` field in the splash screen that is fetched from `WaterApp`. They also use raw result types with casts when parsing server JSON. This duplication and the unchecked casting make the code harder to read and maintain. I want the screens to use the shared helpers and typed results consistently, with no change in behaviour.

The splash screen declares `httpUtils3` from `WaterApp.getHttpUtils()` only to send the auto-login POST. `httpUtils` is used unqualified in other activities that extend `BaseActivity`, so `BaseActivity` probably already exposes an `httpUtils` field. If so, the private copy is redundant and I can use the inherited field. That still needs a look, and if `BaseActivity` builds its own instance instead of reusing the app-wide one, cookie or session handling could differ. With the field gone, the `HttpUtils` import goes too.

In `onSuccess` the result is a raw `ResultOne`, and `getData()` is cast to `User`. The `TypeReference` already names `ResultOne<User>`, so declaring the variable with that type lets the cast go and gives compile-time checking. This assumes `fromJson` is generic in the type reference, which the matching edits in other activities suggest. The other activities get the same cleanup. The `if ("success".equals(...))` check, the `setPassword` call and the `AppData.flag` assignment stay as they are, so login behaviour does not change. Nothing here changes at runtime, so a test should only confirm that a successful login response still sets the logged-in user with the typed password and sets `AppData.flag` to true. A non-success response should leave the flag untouched.